When a group leader opens a pinned post, chooses Edit from the post screen's menu, changes only the title and saves, the post no longer stays pinned on the server. The leader never asked to unpin it, and it silently drops out of its pinned spot for the whole group. Editing a post should change only what the user edited. A pinned post should still be pinned after a title-only edit, and this should be covered by a test so it does not come back.

When the user picks Edit, PostActivity builds the intent for the edit screen from the current post. It passes the group id, group name, the not-commentable flag, the user's group role, whether the post is already posted and its scheduled date. It does not pass the pinned state. The edit screen therefore has no way to know the post is pinned. The save it sends probably carries pinned as false or leaves it out, and the server reads that as an unpin. The existing edit test only checks that the title and body change on the server and that the edit screen finishes, so it never notices.

The fix I'm choosing is to put post?.pinned on the intent under a new intent_pinned string key, next to the not-commentable flag it resembles. I could instead have the edit screen fetch the post again, or rely on the server keeping pinned when the field is missing. But the edit screen already gets its other per-post flags from this intent, so following that pattern is the smallest and most consistent change.

Other pieces have to change with it. The intent_pinned string resource has to exist. The edit screen has to read the extra and send it back unchanged in the update. That part still needs a look to confirm how the save payload is built. The post can be null, in which case the extra is null, and the edit screen should then default to not pinned rather than crash. Posts that were never pinned should keep saving exactly as they do now.

The new test should match the real path a leader takes. It signs in Lee and creates a Choir group with Lee as Leader. It adds a post by Bo with pinned_by set to Lee. Then it creates DbCalls the way the sign-in screen does, which purges the databases on a first run, and pulls the session so Lee's groups and roles are kept. Next it opens the post and waits for the title and the menu to show. It edits only the title, saves, and waits until the stored item's title is "New robes". Finally it asserts that item.isPinned is still true. That last assertion is the one that pins down the bug.